The account-editing screen no longer lines up with the shared building blocks it relies on. The item popup, the base activity's loading dialog and finish helpers, the HTTP response listener and the error type have all moved to unified method names, and the other screens are being moved across too. This activity still calls the old names, so it does not build against them. It should use the current names while behaving exactly as it does today: the avatar photo/album choice, the loading indicator, the upload-then-save flow, the error toasts and closing the page after a successful save.

Right now this activity implements the popup callback as onItemClick and closes the popup with itemPop.hide(). It opens the popup with itemPop.show(...), passing cancel, take a photo and select from album. While saving it calls showLoading(true, null). Both the upload listener and the update listener override onResponse and read error.getErrorMsg(). The update callback closes the dialog with hideLoading() and leaves through finish(new EditText[0]). The other screens being moved at the same time show the new vocabulary: onItemClicked plus dismiss() and showWithItems(...) for the popup, show2(true, null) and dismiss() for the loading dialog, onResult for HttpManager.IResponseListener, and getErrorText() on YesError. I am using those names here so the screens stay consistent.

I am not adding adapters or keeping deprecated aliases in the shared classes. The other activities are dropping the old names rather than bridging them, so the old overrides here would stop compiling or stop being called. A plain rename is the smallest change that keeps behaviour intact. The finish(EditText[]) call probably becomes hideKeyboardAndFinish(new EditText[0]). I still need to check in the base class that it hides the keyboard for the given fields and then finishes. If it does, the empty array behaves as it did before.

The flow itself stays put. The saving flag still guards against double submission. A photo is uploaded only when photoBytes is set and photoUrl does not already start with "http". The upload error branch already calls dismiss(), resets saving and toasts. The update callback now also calls dismiss(), so both paths close the dialog the same way. In the popup, position 0 still calls photoHelper.takePhoto() and position 1 still calls photoHelper.pickFromAlbum(). Any other position, such as cancel, only closes the popup. Because the renamed popup show takes its items in the same order, those indices keep their meaning. The renamed onItemClicked must match the listener interface exactly. Otherwise the @Override annotation stops it from compiling.

Beyond compiling, a test should check these cases:
- Tapping the avatar shows the three items in order, and positions 0 and 1 route to the photo helper.
- A failed upload or update dismisses the loading dialog, resets saving and toasts the error's text.
- A successful update stores the account, posts PersonCenterAccountEvent with UPDATE_FROM_SERVER and finishes the activity.